Creating a new experiment, or a rig, fails when certain fields are not known yet. The storage choice, the result date, the user acknowledgement, the one-touch start time and the one-touch last-update timestamp on an experiment are all required today. So is the update home directory on a rig. These values are normally filled in later in the workflow. Records should save without them, so an experiment can be registered first and completed as it progresses.

Right now RdxExperiment marks several mappings as not nullable. These are the rdxStorageChoices many-to-one join on storage_options, and the resultDate, user_ack, one_touch_start_time and ot_last_update_timestamp columns. A new experiment therefore has to carry all of them before it can be saved. That doesn't fit how these fields work. A result date or a user acknowledgement only exists once results come in and someone acknowledges them. The one-touch timestamps exist once a one-touch run starts, and a storage choice may not be picked at creation. The same kind of constraint sits on updatehome in RdxRig.

I'll relax the mappings and leave the getters alone. In RdxExperiment I'll set nullable to true on each of these, so the intent is explicit next to the other column attributes. In RdxRig I'll drop the nullable attribute from updatehome, since the default is already nullable. I'd rather not fill the fields with placeholder dates or dummy storage choices. A fake value can't be told apart from real data, and code that checks "has a result date" would be fooled by it.

These annotations only cover the mapping and any generated schema. The real database columns probably still have NOT NULL and need a migration, so I need to check how the schema is managed. Any code that reads these getters and assumes a value, such as date formatting or the JSON output of the one-touch times, now has to handle null. A test should save an experiment with none of these fields set, and a rig without updatehome, then load them back and get nulls.